The settings and profile view models expose their stored values through Java-style getter calls such as getRememberProfile(), isInitialLaunch(), getAppCategory() and getMyListCategory(). This reads as noise in Kotlin and is inconsistent across screens. The values should read as plain properties everywhere, with every fragment and activity that uses them updated, and behaviour left exactly as it is.

In this fragment, settings are read through method calls in four places. initViews checks getRememberProfile() together with the offline test before activating the stored profile. The loading branch uses getRememberProfile() to decide between READ_ACTIVE and ending the loading state. The navigation path reads isInitialLaunch(). goToHome passes getAppCategory() to navigateToHome. Once the view model exposes these as Kotlin properties, the old call syntax no longer compiles. So each site becomes a property read: rememberProfile, isInitialLaunch and appCategory. The surrounding logic stays as it is. That includes the comment noting that `or` evaluates both sides, so wasUpdated is always called.

The same renaming runs through the other callers: the live TV player's goToHome, both changelog fragments, the favourites spinner's myListCategory, and the settings page, whose m3uLink and credentials are read before clearCache. MainActivity also picks up renamed members: actionStateFlow, settingsScreenStateFlow, and updateUser(fetch = true). I still need to check every other use in the project before the build is clean. Tests should confirm that the remember-profile branches and the initial-launch navigation decision keep their current behaviour.